The settings screen's binding class names its eleven rows menuOne through menuEight, then rate, then menuNine and menuTen. Its class comment says there are ten. Nothing in these names says which setting a row is, and the binding itself admits the rate row sits between menuEight and menuNine. In the settings fragment and its test, the name used for a row often seems unrelated to the setting it controls. Each row should be named after its setting, and the class description should give the right count. That way, wiring a listener or a checkbox to the wrong row is visible at a glance.

Today MenuScrollBinding holds a NestedScrollView root and eleven MenuFunction fields: menuOne to menuEight, rate, menuNine and menuTen. The constructor takes them in that order, and a comment explains that the tenth parameter is kept as rate, which pushes menuNine and menuTen to the 11th and 12th arguments. The class comment claims ten entries. The ordinal names carry no meaning. From how the rows are used, menuOne is advanced detection, menuThree fingerprint, menuFour hide pattern, menuFive intruder selfie and menuEight lock new app, going by SettingDelayedInitTask. The test shows menuTwo is change password, menuSeven limit time, menuNine the security question and menuTen switch password.

That mismatch is the real problem. In SetttingFragment.bindListeners, a comment warns that each row gets whatever listener is written there, regardless of the listener's class name. So a reader cannot tell whether menuSeven receiving SettingFingerprintListener is right or a bug without cross-referencing the delayed init task and the test. Meaningful field names remove that guesswork.

I'll rename every field to match its setting: funcAdvancedDetection, funcChangePassword, funcFingerprint, funcHidePattern, funcIntruderSelfie, funcLanguage, funcLimitTime, funcLockNewApp, funcRate, funcSercurityQuestion and funcSwitchPassword. These are in alphabetical order, and they also line up with the current positional order. That means the constructor's parameter order does not change, and whatever code builds the binding keeps passing the same views in the same slots. I'll still check that caller to confirm the positions really do correspond. funcLanguage for menuSix is inferred by elimination, so it also needs checking. The odd spelling "Sercurity" matches the existing sercurity_question string resource. I'll keep it consistent with the layout rather than correct it in only one place. I'll drop the constructor comment about rate's position, since the ordering is no longer surprising, and fix the class comment to say eleven.

An alternative is to leave the binding alone and add comments mapping ordinals to settings. That repeats the current situation, where a comment disagrees with reality. Renaming lets the compiler catch every stale reference.

Every user of the binding has to move in step. SettingDelayedInitTask sets checked state on five rows. The onActivityResult handler in SetttingFragment updates the switch-password title for request codes 511 and 512. bindListeners needs each setItemClickListener and setActionListener call re-read against the new names. The misleading comment there goes, while the note that funcIntruderSelfie gets both an action listener and an item-click listener stays. The import block for the setting listeners can be regrouped too. Other code that references menuN fields will fail to compile until it is updated, which is what I want.

The test should pin each row to its setting by name. Preferences seeded for hide pattern and intruder selfie should show those rows checked and fingerprint unchecked. Clicking fingerprint, hide pattern and lock new app should flip the stored booleans. The intruder-selfie and limit-time dialogs should store 1 and 60 after confirming through the dialog's positive button. Change password should start the change-pattern action. Switch password should request a check and retitle itself after a RESULT_OK. The security question row should open the question form.